On the match detail page, if a user posts the first comment and taps it in the comment list before the backend answers, the comment may go missing or not match what the server has. The tap should wait for the pending post, so the backend holds exactly one comment and the list shows its text.

The flow to cover is this: open the last match card, open the review, tap reply, type "好球", press the review button, and tap the first row of comment_list_view straight away, before calling settle(). Right after the post, the list probably holds a local placeholder row that has no server ID yet. A tap on that row is likely to treat the comment as something that already exists, for example by looking it up or replying to it with a missing ID, or to cause a second post. I still need to check how the activity handles an item click on a row that is not yet confirmed, and make it wait for the backend answer. Disabling the click instead would lose the user's tap, so waiting is the better fix.

The test should pin down two things after settle(). First, ResultRecords holds exactly one comment for this match, so nothing was posted twice. Second, the first cell's tv_review_content still reads "好球", so the row was not lost or replaced.